The background TPMS scanner misbehaves in two ways. When Bluetooth is off, the adapter hands back no LE scanner, and the service crashes both when it starts scanning and when it is destroyed. Separately, each reading is keyed by the time it is parsed, so two scan results handled in the same millisecond collide and one reading is lost. Both should be fixed: a missing scanner should simply mean no scan, and every reading should be kept with its own distinct key.

Right now the scanner getter in BackgroundScanner is typed as a non-null BluetoothLeScanner, yet the adapter returns null when Bluetooth is off and BLE-only scanning is not available. The start path calls startScan on it after the coarse-location permission check, and onDestroy calls stopScan, so both crash in that state. I am making the getter nullable and using safe calls in both places. I do not want to cache the scanner in a field, because the getter re-reads the adapter each time, and that is what lets onDestroy see the current state. A null scanner on start means no scan is registered, and a null on destroy means there is nothing to stop.

For the key collision, currentTimeInMillis comes from System.currentTimeMillis() at parse time and is the reading's primary key, so results handled in the same millisecond share it. I am keeping a lastReadingTime field and taking the later of the clock and lastReadingTime + 1. That keeps keys strictly increasing and close to wall time, and I avoid changing the schema or the primary key. If the clock steps backwards, keys keep climbing from the last value, which is acceptable for ordering.

Related cleanups go with this. MainActivity currently starts the service a second time, so I am dropping that extra startService and asserting that nothing further is started. AppDatabase needs a second INSTANCE check inside its synchronized block. The scanner test should disable the adapter, turn off BLE-always-available, start and destroy the service without crashing, and confirm that the adapter's scanner really is null.